WeatherPagerItem still refreshes its card adapter through opaque calls: `i()`, `p(position)`, and `G.d(5, 1, "REFRESH_RADAR")` on an inner field. Readers cannot tell what these do, and they tie the page to adapter internals. The same refreshes should be written with the standard RecyclerView adapter notifications, so the code reads clearly and keeps working as the adapter and pager classes move to their standard names.

WeatherPagerItem notifies its WeatherCardAdapter in several places. The dark-mode observer calls `i()` when `darkMode` flips. The single-position refresh calls `p(position)` after checking `isComputingLayout()`. The state update calls `i()` and then `G.d(5, 1, "REFRESH_RADAR")` twice, once unconditionally and once inside the `isComputingLayout()` guard. The loop over `positions` calls `p` for each entry. From the surrounding usage, `i()` is probably a full data-set change, `p` an item change, and `G.d` a ranged change with a payload dispatched through the observable. The matching public calls are `notifyDataSetChanged()`, `notifyItemChanged(position)` and `notifyItemRangeChanged(5, 1, "REFRESH_RADAR")`. Calling these public methods directly is better than reaching into `G`, which exposes internal state.

I keep the behaviour exactly as it is. The radar payload is still sent twice in the state update, and every existing guard stays, including the early return while the recycler is computing layout. DelayedTaskRunnable needs the same substitutions and its type switched to WeatherCardAdapter. Callers that use `activityRef` and `rootView` must move to `activity` and `layout`, and WeatherPagerAdapter should extend PagerAdapter using the ViewGroup-based method signatures. A test should confirm that a dark-mode toggle, a position refresh and a state update each produce the same notifications, and the same REFRESH_RADAR payload at position 5, as before.